A BDEventConfig that goes through a Parcel (across processes or into a saved bundle) does not come back intact: its zoomAdjustScales are read wrongly or reading fails. Reading should return exactly what was written, including an absent (null) array.

Right now createFromParcel reads the four ints, then calls readArray with a class loader and casts each element to Float to build a float[]. readArray expects the generic value-array format that writeArray produces, with a type tag per element. The write side probably stores the field with writeFloatArray, which writes a length and raw floats. If so, the read side misreads the data or throws on the casts. I still need to check writeToParcel to confirm this.

The fix that matches that format is createFloatArray. It reads the length, gives back null when -1 was written, and otherwise returns the float[] directly. That also drops the boxing loop and the class loader that is no longer used. Writing the field back through writeArray would fix the mismatch too, but it boxes every float for no gain.

BDReqRange has the same readArray-and-cast pattern. Its array is read before the three ints, though, so I'll check its writer's field order and move the array read to match.

A test should round-trip each class through a Parcel with a non-empty array, an empty array and null, and compare every field afterwards.